The card detail screen holds its payment view model in a private property called `viewModel`, which is also the name of the Koin `viewModel()` delegate that creates it. Readers cannot easily tell the property from the factory function, and the name says nothing about what the model is for. Other activities, such as the daily gift and scratch card screens, are getting descriptive names for the same reason. This screen should follow suit. Recharge creation, payment method loading, the month card list and month card drawing must all behave exactly as they do now.

Today `CardDetailActivity` declares `private val viewModel: PayMethodViewModel by viewModel()`. That one identifier is used as the property name, and the delegate call on the same line uses the same word. `createViewModel()` returns that property. Every network call goes through `viewModel.repository`: `createRecharge`, `getPayMethods`, `getMonthCardList`, and `drawMonthCard` inside the nested callback further down. Nothing is broken in behaviour. The problem is that a bare `viewModel` inside the class is ambiguous to read. It may also clash with a member of `BaseActivity`, which still needs a look.

I'll rename the property to `payViewModel`. That matches the type `PayMethodViewModel` and the name the daily gift screen is adopting. I could instead drop the property and fetch the model through a base-class accessor after `createViewModel()`. That would change where the instance is obtained, and it would differ from the sibling activities, so a plain rename is the smaller and clearer step. The Koin delegate, the generic parameter `PayMethodViewModel` and the `createViewModel()` signature all stay as they are.

Every reference has to move together, or the class won't compile. The most likely one to miss is the `drawMonthCard` call deep in the nested lambdas. Because it sits in a closure, I'll make sure no leftover `viewModel` there quietly resolves to some other symbol, such as an inherited member, instead of failing to compile. The property stays private, since nothing outside the activity needs it. A test, or a quick manual check, should confirm two things. First, `createViewModel()` returns the same instance that the repository calls use. Second, loading pay methods, listing month cards, recharging and drawing a card still issue the same requests.